When re-sending the stored profile fails, either because the call errors or because the server replies unsuccessfully, the login screen just stays open with no feedback. Users should see an error message instead. Separately, the early branch that calls finish() around line 110 keeps running the rest of the setup code afterwards, and it should stop there.

Right now initUserData sends the stored profile. If initData reports success, it launches HomeActivity, stores "isInit", and calls finish(). Any other reply does nothing. The Throwable consumer has an empty body, so network or parse failures are swallowed silently too. The user stays on the login screen with no idea why. I want both paths to toast a message. For an unsuccessful reply I'll use initData.getErrorMsg(). For a thrown error there is no response object, so I'll use GsonUtils.failure(InitBean.class).getErrorMsg(). That probably builds a default failure bean carrying a generic message, which I still need to confirm. That keeps the messages consistent with how other screens probably report failures. Logging alone wouldn't help the user. Retrying automatically could loop against a failing server.

In the earlier branch near line 110, finish() only marks the activity to close. Execution then continues into the remaining setup in that method, so it needs an explicit return right after finish(). I'll also update the javadoc so it says the errors are toasted. Tests should check that a toast appears with the server's error message on an unsuccessful reply and with the default failure message on a throwable. They should also check that HomeActivity is not launched and "isInit" is not set in either case.